When a user picks a delivery time in the combined-shipment time selector, the tracking event reports the source as the single-shipment time view model. It should report the combined view model, so analytics can tell combined-shipment selections apart from ordinary ones.

In CombineTimeListener, after viewModel.updateSendSaveTime, the listener reads viewModel.data and calls ShipTimeTracker.getInstance().track. It passes ShipInfoTimeViewModel.class.getName() as the first argument, while the data it sends is a ShipInfoCombineTimeModel. The name is probably a copy-paste slip from the non-combined listener. Because of it, every combined-time selection that gets tracked is recorded under the wrong page or source key. The rest of the tracking payload already looks right: deliveryGroup, shipInfoCombineTimeModel.data, its id, "-100", timeName and "0".

The fix is to pass ShipInfoCombineTimeViewModel.class.getName() instead, which matches the model being tracked. I'm keeping the class-name approach rather than hardcoding a string, because the tracker is probably keyed on that name elsewhere. Whether ShipTimeTracker does anything special with the combined name still needs a look. The null guard on viewModel.data stays as it is. A test should select a combined time and check that track receives the combined view model's class name.